The smart lock connection can misreport how a command exchange went. A write can be treated as successful because a status left over from an earlier write is still there. A response packet that arrives out of sequence is also appended to the buffer as if it were valid. Both should be handled reliably, so that failures are reported as failures and corrupted responses are not delivered.

When a command is sent, each chunk is written to mDataReceiverCharacteristics[r] with mGatt.writeCharacteristic. The code then waits, and afterwards probably checks mWriteCommandStatus, which the write callback sets. Nothing resets that status before each write. If the callback never fires or the wait times out, the value left from the previous write, possibly a success, decides the outcome. I'll set mWriteCommandStatus to BluetoothGatt.GATT_FAILURE just before each writeCharacteristic call, so that only a fresh callback can report success. I still need to check that the callback assigns the status before it notifies the waiting thread.

On the receive side, a packetNumber that doesn't match mNextResponsePacketNumber wakes the reader with mReadResponseLock.notify(). Execution then falls through and appends the bad packet's data and advances the sequence anyway. Returning right after the notify stops the bad data from being stored. The reader presumably treats the wakeup with an incomplete response as an error, which still needs confirming.

Tests should cover two cases. First, a write whose callback never arrives must report failure even after an earlier write succeeded. Second, an out-of-order packet must leave both the buffer and the expected packet number unchanged.